Several dialog classes carry small bits of noise: casts that do nothing, a doubled semicolon, cryptic or misleading local names, and magic numbers where named platform constants exist. Clean these up so the code reads clearly, without changing how any dialog behaves.

In ChangeNickNameDialog, the length loop casts a char to int before comparing it with 128. That cast is redundant because the char widens on its own. onStart casts the result of window.getWindowManager() to WindowManager, which it already is. The Builder's create method ends the setChangeNicknameCallback call with two semicolons. I am dropping all three, and each edit keeps the behaviour identical. The loop condition (len<=12) and the counting rule stay as they are, and so does the comment that explains them. Fixing the counting is a separate matter.

The same kind of noise shows up in the sibling dialogs, so I am doing them together. Locals named m become windowManager. In LoginDialog and GiftReceiveDialog, the variables dialogWidth and dialogHeight actually hold point.y and point.x, so I rename them screenHeight and screenWidth. The literal 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The SDK check against 19 becomes VERSION_CODES.KITKAT. There is no new behaviour to test. Existing tests should pass unchanged, and a quick check of dialog sizes in both orientations should show the same results as before.